The profile fragment's code is hard to read because of its names. The two network methods that run when the view is set up are called net_search01 and net_search02, which says nothing about what they fetch. One loads the current user's info for the header, and the other loads the recent visitors list. The visitor helper also calls its list of visitor beans "urls", even though each item is a visitor with an id and an avatar. Please give these descriptive names so the fragment is easier to maintain. Behaviour must stay exactly the same.

At the end of view setup the fragment calls net_search01("") and net_search02(). Going by their doc comments and endpoints, the first posts to BaseURL.getuserinfo and updates the header when the code is "1". The second posts to BaseURL.visitors, asking for page 1 with five rows. On a code other than "1" it shows the server message as a toast, and the list goes to addImage. Inside addImage the parameter is named urls, but it is a List<VisitorsBean.ListBean>. The method reads getAvatar() from each item for Glide and getId() for the click that opens MyInfoActivity with the "userId" extra. Nothing is wrong at runtime; the names are simply misleading.

I'll rename net_search01 to net_searchInfo and net_search02 to net_visitors, so each name says which endpoint it calls. A more literal name such as net_getUserInfo would also work. I'm keeping the existing net_ prefix because the same kind of cleanup elsewhere in the project (net_search2 becoming net_dynamic in OneFragment) sticks to that convention. In addImage the list becomes visitors, and every use changes with it: the size clamp, the log line, the click listener's visitors.get(k).getId(), and the Glide load. The comment that describes size as min(urls.size(), 4) needs the new name too, or it will refer to something that no longer exists.

These renames must not change any logic. The size clamp still caps at 4, since size is 4 when the count is above 4 and the list size otherwise. The click listener still reads index k, which I take to be the final copy of i the anonymous class needs. The width calculation and the margins stay as they are. The LogUtil tag "1221" and the "---url-" text stay unchanged, because only the variable inside the expression changes. net_searchInfo keeps its userId parameter and is still called with an empty string.

Both methods are public, so something outside this fragment may call net_search01 or net_search02. For example, an activity might call one to refresh the profile after an edit. Before renaming I need to search the whole project for both names and update any callers, or the build breaks. The same goes for addImage, although renaming a parameter does not affect callers. This change sits alongside similar renames in MyInfoActivity, MyApplication and OneFragment, so I should check those builds together.

There is no behaviour to test beyond what existed before. The real check is that the project compiles with no remaining references to the old method names. A smoke test of the profile tab should still show the header info and up to four visitor avatars. Tapping an avatar should still open MyInfoActivity with that visitor's id.